The first refresh after start-up only happens the first time the ad config's loader is in place. If the loader is set up again later, the refresh that should follow is silently skipped. Each time the loader becomes ready, its follow-up refresh should run.

Right now `RefreshState.ready` is a one-shot gate. It does a compareAndSet on an AtomicBoolean and runs only the first action it is given. Every later action is dropped without any sign. That matches the old doc comment, but the caller's notion of "the loader is in place" can probably recur. `currentScope` is an AtomicReference that can be swapped, for example. When it recurs, the refresh tied to that moment never runs. I would rather have `ready` do one job: be told that the loader is ready and run what follows, synchronously on the calling thread. I'll drop the flag and rewrite the comment to say that.

I could keep the flag and add a reset. That would spread lifecycle state into the class, though, and the callers that signal readiness should own that decision. The cost is that a repeated `ready` call for the same loader now runs its action again. The call sites still need a look, to check that none of them relied on the gate to suppress duplicates. A test should check that two successive calls both run their actions, once each and in order, before `ready` returns.